The rank topic list test only checks the first page request (start 1, mr 20). Nothing checks that scrolling to the last row loads the next page when the total is larger than one page. Paging on the rank screen can therefore break without any test failing. The test should cover it.

Right now the topic test waits for four rows, checks that the "/rank/topic" request asked for mr 20 and start 1, and then goes straight to the item click. The load-more path is never exercised, even though the activity handles scrolling itself: it exposes onScroll, onScrollStateChanged and a total field. The search paging coverage is moving into SearchScreensJobsTest's scrollToEnd tests, and the scroll helper in SearchRulesTest is going away, so the rank screen should assert its own paging.

I'll set a.total to 45, which is more than one page of 20, so another page must exist. Then I call a.onScroll with the last of the four rows visible, followed by SCROLL_STATE_IDLE. The test waits until the server has seen two "/rank/topic" requests and checks that the last one asked for start 2. Calling the activity's listener methods directly means I don't need a shadow lookup. AbsListView has to be imported for the state constant, if it isn't already. The item-click check afterward has to keep working once the second page has loaded.